The three trigger tests in the mail test class each repeat the same setup: sign in, switch on some options, open the amplifier screen, set the network flag and click power. Each also wraps its body in try/finally just to close the screen. The repetition hides what each test actually checks. The offline test also never says that the network is down; it relies on the flag's current value, which an earlier test may have set to true. I want the shared setup stated once, with online or offline given explicitly, and the screen always closed after the test.

Right now the three trigger tests, aLoudSoundMailsANoticeAndTheMainScreenShowsItWasSent, theTriggersRecordingIsMailedOnceItHasEnded and offlineNothingIsSentAndTheOfflineMessageShows, each begin the same way. They call signedIn(), put one or two boolean options into MainScreen.prefs(), get a screen from Sound.amplifierScreen(), and click screen.activity.powerCheck. The first two set MainActivity.networkAvailable to true before clicking. The offline test does not set it at all. Each test then runs its assertions inside a try block whose finally calls screen.close(). That makes eight or so lines of setup and cleanup around bodies that are only five to seven lines long.

The offline test is the part I distrust most. MainActivity.networkAvailable is assigned as a static field, so it probably outlives a single test. If the offline test runs after one of the online tests, it inherits true. Then it is no longer testing the offline path, or it passes or fails depending on test order. Whatever the default is, the test should set the state it depends on. So the shared setup takes the online flag as a required argument, and the offline test passes false.

I'll add a private helper, switchedOnWith(boolean online, String... options). It signs in, turns on every named option in one editor and commits once, opens the amplifier screen, sets networkAvailable to the given value, and clicks power. It returns the screen so that the tests which look at the activity can hold it. The varargs cover both the single-option case and the recording test, which needs "triggerRecording" and "sendAudio". The order stays the same as before: options are committed before the screen opens, and the network flag is set before the power click. That matters because the screen probably reads prefs when it is created, and the power click is what starts listening.

For cleanup I could keep try/finally in each test and only share the setup, but then the closing is still repeated three times. Instead the helper stores the screen in a field, and tearDown closes it when it is non-null. JUnit makes a fresh instance per test, so the field starts null. The sign-in and account tests that never open a screen are unaffected. I close the screen before mailServer.stop(), so any in-flight send sees the server shut down after the screen is gone, not the other way round. If the setup inside the helper throws before the screen is assigned, there is nothing to close, which matches the old behaviour where the try began after the screen existed.

One detail: the tests keep a local named screen that shadows the field, and lambdas such as the sent-icon wait capture it. That works because the local is effectively final. The recording test doesn't need the screen, so it just calls the helper and ignores the return value.

The assertions stay exactly as they are: the recipient and the "77 dB" text in the notice, the sent icon becoming visible, the attachment name matching the first recording with a non-zero size, and the offline toast with no mail arriving within 500 ms. After the change, the offline test should pass no matter which order the tests run in, since it now sets networkAvailable to false itself. It is worth running it on its own and after the online tests to confirm that.